The older photo views set a cover photo by passing the source URL, crop bounds, the photo's rotation and a boolean flag, but the cover photo view accepts no such call. These views should be able to show their cropped cover photos without being rewritten.

Today the cover photo view only offers the form that takes a source URL, percentage crop bounds and an int that is the image type. That form builds the display URL and hands it to setImageResourceUrl at the LARGE size. The older views call with rotation plus a trailing boolean that nothing in the tree seems to read, so their calls have nothing to land on. I could rewrite each caller to use the existing form. But then every caller would need to supply an image type it does not track.

Instead I add a thin overload with the older signature. It forwards the URL and bounds to the existing form and passes rotation in the image type's place. I still need to confirm that the crop directive never reads the image type, so this substitution cannot change the URL. The flag is ignored, and null bounds behave however the existing form already handles them. A test should check that the overload produces the same display URL as the existing form for the same URL and bounds, whatever the rotation and flag values are.